The enter-password dialog for password-protected rooms does not build. It refers to a view-binding delegate, a screen tracker and a keyboard helper that the project does not resolve, and it never imports its own binding class. Until it compiles, a password room cannot be entered through its dialog and cannot be tested. The dialog should build against the project's existing helpers and keep its current behaviour.

Right now `EnterPasswordDialog` builds `binding` through `ViewBindingDelegate`. It also calls `ScreenTracker.trackScreen` and `KeyboardUtils.showKeyboard` in `onResume`, and uses `DialogEnterPasswordBinding` without importing it. None of these resolve, so the dialog is the blocker. The PIN dialog already binds with `FragmentViewBindingProperty` from `core.utils`, so I'll use that same property here. The binding class lives in `com.seltarix.seltarix.databinding`, so it needs an explicit import. Screen tracking moves to `Analytics.trackScreen` with the same `ScreenName.SCREEN_ENTER_NAME`. The keyboard call moves to `KeyboardHelper`, which I expect resolves without a new import, probably from the dialog's own package. I still need to confirm that.

I won't touch anything else in `onResume`. The pending `scrollOffset` is still applied once and then reset to 0, so it is not applied twice, and the keyboard is still shown on `etPassword`. The click listener rebinds the view itself, so it does not depend on this property. A test should show the dialog in a plain activity and let it resume without crashing. It should also check that saving delivers the typed password under "enterPasswordSave", so the login retry enters the password room.